When the SOAP 1.2 data handler builds a message, the header entries and the body entries come out in different forms, so the Header part is not formatted the same way as the Body. Header entries should be written as properly serialized, indented XML with no XML declaration, the same as body entries, so the whole envelope is consistent.

In soap12, each element in headerentries is appended with e.toString() plus a newline. The body entries below go through an XMLSerializer with an indenting OutputFormat and the XML declaration omitted. The existing comment says the same thing: the two parts are written differently. Element.toString() probably does not give well-formed, indented markup for these entries. So the Header section can differ from the Body, or not be usable XML.

I'll serialize each header element the way the body does. For each entry I make a StringWriter and an OutputFormat with indenting on and the declaration omitted, serialize the element through XMLSerializer, and append the result plus the newline. I'll use a fresh writer per entry so output from one entry doesn't run into the next. The other soap12 builder has the same toString issue. It should get the same fix, but its indenting follows writeNewLines. A test should run the SOAP12 data handler on an envelope that has a header entry. It should check that the Header opens and is followed by the namespaced element, with its child indented.